The event details screen is very hard to maintain. Many of its calls to EventBus, logging, RxBinding, the stream helpers, Glide and greenDAO use short, unclear names and imports such as `eventBus.m`, `l.a.a.g`, `g_2.h` and `.q`. It also still uses model, manager and DI types that the surrounding data layer has renamed, so it no longer lines up with that layer. I want the screen to use the libraries' readable public APIs and the data layer's current names. Behaviour must stay as it is: join and add, share, the holiday and subregion text, and image loading.

Right now the fragment wires clicks for the code, location and join views through `e.h.a.c.a.a(...)`. It posts bus events with `eventBus.m(...)`, logs through `l.a.a.g` and `l.a.a.h`, and builds holiday text with `g_2.h`/`g_2.g`, `.f(...)` and `.a(e.b.a.b.e(...))`. It sets Glide error drawables with `.q(...)`, and for the avatar crossfade it creates an oddly named transition class and calls `.k()` on it. All of these work, but no reader can tell what they mean. Neighbouring classes such as the countdown manager, the billing manager and the edit fragment are moving to `EventBus.post`, `Timber`, `Query`/`QueryBuilder` and similar names. This file has to follow, or it will stop compiling against them.

The library mapping is mostly one to one. `RxView.clicks` replaces the click observables, and each one keeps `observeOn(AndroidSchedulers.mainThread())` because the handlers touch views and show toasts. `eventBus.post` replaces `m`. `Stream.of(...).map(...).collect(Collectors.joining(...))` replaces the chained helpers, with the same separators, "\n" for translations and ", " for subregions. Glide's `.error(...)` replaces `.q(...)`, and `DrawableTransitionOptions().crossFade()` replaces the unclear transition. I log the "could not find entity" case and both deserialization failures with `Timber.w`, keeping the same messages and format arguments. On the query side, `.unique()` replaces `.j()` for single-row lookups, and `findByUuid` replaces `queryByUid` on the region manager.

The data-layer renames carry more weight. Adding a countdown now goes through the countdown manager for all three entity types: `createEventCountdown(event)`, `createBirthdayCountdown(birthday)` and `createHolidayCountdown(date)`. The old paths went through the calendar manager, a method on `Birthday` itself, and the civil-date manager. I could keep calling the old entry points one by one, but they are spread across three places. Putting creation behind one manager matches how that manager already owns the countdown queries. I keep the `event.update()` and `holiday.update()` refreshes after creation, because the join view reads `getCountdown()` right afterwards. The holiday comment says that inserting the civil date is what creates the countdown, so it still needs a look to confirm `createHolidayCountdown` does the same. The birthday path still checks `getCalendar() != null` without a refresh, and I'm leaving that unchanged.

The countdown detail binding now reads `getReminder()` for the link and `getDetail()` for the notes, in place of `getUrl()` and `getNotes()`. The subregion lookup returns `Countdown2`, and `showLocation` takes `Location2` in place of `Venue`. Injection uses `EventDetailsComponent2.builder()` with its `EventDetailsBuilder`. These names have to match the model and DI classes as renamed elsewhere, so I'll check each accessor returns the same field as before. That matters most for link and notes, where a wrong mapping would show the wrong text without any error.

For edge cases, a JSON parse failure must still leave `subtitle` or `description` null and only log. When a subregion code is missing, the label still falls back to the upper-cased part after the underscore, using `Locale.US`. An unknown entity type or missing row still logs and finishes the activity. The default avatar, now built with `createLayeredDrawable`, must still act as both the empty-path image and the placeholder.

Tests should check four things. First, that a join click for each entity type creates exactly one countdown, flips the join view and posts a `ModelAction`. Second, that a translations map formats as bold language name lines joined by newlines. Third, that an unknown subregion code turns into its upper-cased suffix. Fourth, that share still posts a `ModelPromptAction`.